The featured-products block mapping in this entity class still relies on unclear single-letter types and operators, and it calls its conversion helpers in a form that no longer matches the sibling entities (product promotion, featured promo, special featured products). Those siblings are moving to plain RxJava 3 `Single` code and the shared extension helpers. This class should read and compile the same way while keeping its behaviour: recommendations with an item fallback, all expand options requested, only available products kept, and the "see more" variant taken from the title.

Today the method returns a `q_2<FeaturedProducts>`. It takes the home-page recommendations from `loadHomePageRecommendations()`, swaps an empty list for this block's own `items`, and pairs the ids with `sitePreferencesStorage.preferences` through `d_2.a`. It then chains into `api.getProductsDetails` with every `ApiProductsDetailsExpandOption` id. The chain uses `.v` and `.n`, which act like map and flatMap, but the names are unclear. It also calls `toProductsDetails(it, …)` and `extractSeeMoreVariant(this, title)` as plain functions with the receiver passed in. The shared helpers are now extensions (`ApiSeeMore.extractSeeMoreVariant(name)`), so those calls have to become receiver calls.

I'll switch to `io.reactivex.rxjava3.core.Single`, use `Singles.zip` from rxkotlin for the pairing, and use plain `map`/`flatMap`. ApiFeaturedPromo is dropping its own `RxSingleCombiner` for `Singles.zip`, so I won't keep or add a custom combiner here. `extractSeeMoreVariant(title)` then resolves on `this` as the receiver. That only works if this class is an `ApiSeeMore`, which I need to confirm. `it.toProductsDetails(...)` assumes an extension on the details response type, as the promotion entity already uses. The result must match the `FeaturedProducts(id, title, products, seeMoreVariant)` constructor.

The behaviour stays the same. Errors still propagate; there is no `onErrorReturnItem` as in the promo. If both the recommendations and `items` are empty, the request still goes out with an empty id string, and that deserves a look. Tests should check:
- Non-empty recommendations win over `items`.
- An empty recommendation list falls back to `items`.
- Unavailable products are dropped.
- The guest flag follows `accountManager.customer == null`.
- A null `retailPriceDisplayFlag` becomes false.
- The see-more variant carries the title.